The presenter's error paths decide what to do with a failed call by checking `throwable is e.a.d.a`. The comments repeat the same name. Nobody reading the code can tell what that type is or which failures get the extra handling. The failures meant to reach `handleError` and `handleErrorWithDetail` are the networking library's `ANError`. I want every one of these checks, and the comments beside them, to name that type directly. The code should say what it means, and the same gating should apply across the other presenters. Behaviour must not change.

In `BoardCharmPresenter`, each error callback first shows the share dialog. Some also hide progress or clear input first. Then it checks `throwable is e.a.d.a`. The board and search list loads pass a matching error to `handleErrorWithDetail` when `page == 1.toString()`, and otherwise call `showEmptyState`. The delete, save and swap calls, and the load near the middle of the file, pass a matching error straight to `handleError` without a page check. Any other throwable stops after the dialog.

The trouble is the name `e.a.d.a` itself. It is unclear what it refers to, and the comments only echo it. The type these branches are meant to catch is `com.androidnetworking.error.ANError`, so I am naming it. The other presenters carry the same check, and I am changing them the same way so the gating reads the same everywhere. Some of them import `ANError` in place of the old `import e.a.d.a`. In this file the check is written inline, so I will use the fully qualified `com.androidnetworking.error.ANError` in each `is` check. That avoids touching the imports and keeps each branch readable on its own. An import would also work. The comments change to say "ANError" so they match the code.

I am only changing the type in the condition, not the branch structure. The page check in the list loads still compares text. Its comment about "1" versus "01" still describes what the code does, so I am leaving it alone. The callback names such as `p` and `b`, the dialog messages, and the `localizedMessage ?: ""` fallback are not part of this task. One thing I still need to confirm is that `handleError` and `handleErrorWithDetail` accept an `ANError`. Otherwise the smart cast will not compile. I should also confirm no remaining code anywhere still refers to the old name.

A test should pin down the dispatch. An `ANError` on the first page of a board or search load reaches `handleErrorWithDetail`. On a later page it leads to `showEmptyState`. On delete, save or swap it reaches `handleError`. A plain `RuntimeException` only produces the share dialog and never reaches either handler.